On the worker task detail screen, a failed evaluate or stop-order request leaves the screen stuck in that mode. The next successful operation is then treated as an evaluation or stop-order, and the wrong message or dialog appears. After a stop-order succeeds, the same thing happens to later operations. Leaving the screen also leaves location tracking and audio playback holding resources. Each outcome should reflect the actual operation, and resources should be freed when the screen closes.

In `showResult`, only result code "0" is handled. On success of an operation, the code checks `isEvaluate`, which it resets before toasting "评价成功". It then checks `isStopOrder`, which it never resets before showing `StopOrderDialog_Success`. Any non-zero result does nothing, so after a failed evaluate or stop the flag stays set. The next `?s=api/order/swOrderOperation` response is then misclassified. The same happens to everything after a successful stop. My fix is to clear `isStopOrder` in the success branch, next to where `isEvaluate` is already cleared. I also add an else branch for non-"0" codes, scoped to the operation URL, that clears both flags. Failures of the detail request should not touch them. I keep the check keyed on `requestUrl` rather than clearing the flags unconditionally, because a failed detail refresh could arrive while an operation is still pending. I'll update the comment so it states the new failure behaviour.

In `onDestroy`, I call `stopLocation()` and release `mediaPlayer` under `synchronized (this)`, then null it. That way a second release, or a late access from a callback, sees null. Callbacks and playback code that touch `mediaPlayer` probably need to synchronize on the same lock and null-check it. I still need to check that. Tests should cover three things. A failed evaluate followed by a successful generic operation should not show the evaluate toast. A stop success followed by another operation should not reopen the success dialog. Destroying the activity should release the player exactly once.